The widget configuration view model factory still depends on a home-grown provider type and a home-grown factory interface. It also imports its use cases and the dispatcher provider from package paths that no longer agree with the rest of the widget code. Sibling factories in the app are moving to the standard injection Provider and Dagger's Factory, with the use cases taken from one shared widgets package. This factory should match them. Then the dependency graph can wire it like the others, and no one has to keep adapters between two provider abstractions.

Today ConfigurationFactory implements Factory<WidgetConfigurationViewModel> from a binding package. It holds five DependencyProvider fields, for SaveUserConfigurationUseCase, RetrieveWidgetSettingsUseCase, GetUsersListUseCase, GetCurrentUserUseCase and DispatcherProvider. Per its doc comment, it calls each provider once per get. Both the constructor and the static create take those same five DependencyProvider parameters in the same order. The use cases are imported from a bare usecase package and DispatcherProvider from a bare dispatch package.

The other factories I am touching show why this needs to move. SelectAccountViewModelFactory, KpiConfigurationFactory and SessionStateProvider each imported DispatcherProvider and the widget use cases from different places: app.dispatchers, dispatchers, app.widgetconfig, user. Each also used a non-standard Provider and Factory type. They are all converging on app.widgets for the use cases, app.dispatch for DispatcherProvider, javax.inject.Provider for the injected suppliers, and dagger.internal.Factory for the interface. If ConfigurationFactory keeps DependencyProvider, whatever builds it would need a second provider type or a wrapper around each injected Provider. Its Factory type would also not be the same interface the rest of the graph uses.

I could keep DependencyProvider and add a bridge that adapts javax Providers. That leaves two abstractions doing the same job and adds a hop in every get. I prefer to change the field types, the constructor and create to use javax.inject.Provider directly, and to implement dagger.internal.Factory. The generic parameters, WidgetConfigurationViewModel on the factory and each use case type on its provider, stay exactly as they are. The change is a type-level swap, not a behavioural one.

A few things must stay fixed. The positional order of the five parameters in both the constructor and create has to stay identical, because callers pass them positionally. The field getUserConfigurationUseCaseProvider is typed as RetrieveWidgetSettingsUseCase even though its name says get user configuration. The doc comment already records that mismatch. I am leaving the name alone so this stays a pure migration. The GetCurrentUserUseCase import from factories is not part of this move and stays as is. I also need to confirm that SaveUserConfigurationUseCase, RetrieveWidgetSettingsUseCase and GetUsersListUseCase really live in app.widgets, and DispatcherProvider in app.dispatch. The sibling factories import them from there, but a wrong path would only surface at compile time.

Beyond this file, every place that constructs ConfigurationFactory or calls create with DependencyProvider instances has to pass javax Providers instead. That is probably the generated component or a hand-written module, and it still needs a look. The old DependencyProvider and binding.Factory types may become unused once all factories are migrated. Whether they can be deleted depends on the remaining unconverted files, which I have not checked yet.

A test should build the factory through create with five javax Providers that return stubs, and check that create gives the same result as the constructor. It should check that get returns a WidgetConfigurationViewModel and calls each provider exactly once per get, as documented. It should also check that each stub reaches the view model in the right parameter slot, especially the RetrieveWidgetSettingsUseCase one despite its misleading field name. Compiling the component against the new signatures is the other check that matters.